StackSupport hands out its elements in different orders depending on how you ask. toArray puts the top first, but copyTo and iteration go bottom to top. toArray with a larger array also moves the null padding to the front. Every way of reading the stack should give the top first, in pop order, as a .NET Stack does, so callers get the same order everywhere.

Right now copyTo fills a scratch array with myStack.copyInto, which copies from the bottom (myStack is probably a java.util.Stack), and then does an arraycopy. The result is bottom to top, while toArray gives top first. iterator() returns myStack.iterator() directly, so it also walks bottom to top. toArray(T[] t) takes myStack.toArray(t) and reverses it over listInfos.length. When t is bigger than the stack, the real elements sit first and padding comes after them, so reversing the whole length pushes the padding to the front and the elements to the back.

For copyTo, I'll build the scratch array with toArray() so the order follows one rule, and keep arraycopy so a too-small target still throws. In toArray(T[] t), the swap loop should be bounded by myStack.size() so only the real elements are reversed and the padding stays after them. For iterator(), I could walk the backing stack from the end with a list iterator. Instead I'll iterate Arrays.asList(toArray()), which reuses the same ordering code. That iterator works on a snapshot, so it won't reflect later pushes and it doesn't support remove. A .NET Stack enumerator has no remove either, so that is acceptable.

Tests should push 1, 2, 3 and check that iteration yields 3, 2, 1. They should check that copyTo at a nonzero arrayIndex writes 3, 2, 1 starting there, and that toArray with an oversized array returns 3, 2, 1 followed by the untouched padding.